The reward common dialog no longer compiles against the current ad-request and reward-info APIs. The mixed-media request has renamed its loading flag and reward callback, and the callback now passes the media extra third and possibly null. The reward info's action and index can be null, while the dialog expects strings. The dialog should build and still report rewarded-video awards.

At present, RewardCommonDialog assigns dialogRewardInfo.action and dialogRewardInfo.index straight into dialogAction and dialogRewardAction. Those fields are probably nullable now, so I default each to an empty string with orEmpty() rather than making the dialog's properties nullable. That keeps the later code that reads them unchanged. In the rewarded-video branch, requestMobMixedMedia is still called with rewardVideo and rewardCallback. Its signature now takes showLoading, failedCallback and awardVerifyCallback, and RewardWidgetDoubleDialog's call names failedCallback and awardVerifyCallback. awardVerifyCallback passes rewardVerify, doubleReward and then a nullable mediaExtra, whereas the old rewardCallback took mediaExtra in the middle slot. I take the third argument and call reportRewardVideoAward only when it is non-null.

One edge case needs thought. When mediaExtra is null, the award is silently not reported. That seems better than sending a report with no media extra, but it should be checked. A test should check that a non-null extra reaches reportRewardVideoAward with dialogRewardInfo, and that a null extra sends no report. Other callers of requestMobMixedMedia still need a look for the same renames.